Saving the USB command console log is unreliable. The chooser shows an "Open" dialog instead of a save dialog. A failed write is silently swallowed and can leave the file handle open. Reconnecting to a USB device may leave the previous connection open. Saving should behave like a save, report failures in the console, and reconnecting should not stack connections.

The save path builds a JFileChooser and sets its dialog type to SAVE_DIALOG, but then calls showOpenDialog. That call overrides the type, so the user sees an Open button and title. Switching to showSaveDialog fixes it directly. In the write routine, if write throws, close is never reached and the FileWriter leaks. Wrapping the write in try/finally guarantees close. The outer catch currently discards everything, so a full disk or a permission error looks like success. I'll route the message through addEntry so it shows up in the console itself, rather than adding a separate error dialog.

When a USB device is selected, the code assigns a new OConnectPCUSB or the Mac class to connection without touching the existing one. I'll call closeConnection first. That method probably needs to tolerate a null connection on first use, which I should check. A test should cover three things: the save dialog type, the file being closed after a forced write failure, and the old connection being closed on reconnect.